The unfold-shop module in the cart kit still records its network errors through its own tracking helper. Other cart modules, such as add-to-bag, already go through the shared user-track manager's net listener. As a result, an unfold-shop failure (a business error or a system error with a response) lands somewhere other than the rest of the cart's request tracking. Unfold-shop should attach its error code and message to the same shared net listener that the other modules use, so that cart network failures are collected consistently in one place.

Right now `UnfoldShopModule` imports `TrackHelper` and calls `TrackHelper.getTracker(mEngine)` in four places. In `unfoldShop` and in the success callback it checks the tracker for null and then calls the getter again, discarding the result. In `onErrorExt` and `onSystemErrorExt` it calls `trackError(retCode, retMsg)` on the tracker, but only when both the `MtopResponse` and the tracker are non-null. After that, the module listener's matching callback runs.

The problem is the channel, not the logic. `AddToBagModule` already reports through `UserTrackManager.getNetListener(mEngine)`. Several sibling modules, including edit-count, check-items and edit-SKU, are moving off their own helpers (`CartTrackHelper`, `CartCaptureHelper`) onto that same net-listener lookup at the same time. Unfold-shop is one of the stragglers, so its failures would keep going to a separate tracker. I'll switch the import to `com.alibaba.android.cart.kit.track.UserTrackManager` and drop `TrackHelper`. Every lookup becomes `getNetListener` on `mEngine`, or on `UnfoldShopModule.this.mEngine` inside the inner callback. The error recording becomes `addParam(retCode, retMsg)`, which is the call add-to-bag now uses for the same purpose.

I could also take the chance to clean up. Caching the listener in a local would avoid calling the getter twice, and the two bare getter calls in `unfoldShop` and the success path could go away entirely. I'm not going to do either. The sibling modules keep exactly this check-then-call shape, so matching them keeps the files easy to compare. I also haven't confirmed whether `getNetListener` has side effects such as lazy creation, so I'd rather not remove a call whose effect I haven't checked. The `$ipChange` guard wrapping each method body is an unclear construct, and I'm leaving it untouched.

For edge cases, the null checks stay exactly as they are: nothing is recorded when the response is null or when no net listener is registered for the engine. Ordering also stays the same. The error is recorded before `mCartTradeModuleListener.onErrorExt` or `onSystemErrorExt` runs. On success, `onSuccessExt` runs first, then the listener lookup, then `dismissLoading(IACKSwitch.Scene.UNFOLD_SHOP)`. The arguments are still `getRetCode()` and `getRetMsg()` of the response, so the recorded values don't change; only the recipient does.

Outside this file, I still need to confirm that `UserTrackManager` really exposes a `getNetListener(AbsCartEngine)` and that the listener it returns has `addParam(String, String)`. I also want to check whether `TrackHelper` has other callers left, or whether it can eventually be retired. The edit-SKU module references `CartUserTrackManager` while importing `UserTrackManager`, and that probably deserves a look to make sure it resolves.

A test should build the module with an engine that has a stub net listener registered. It should then drive `onErrorExt` and `onSystemErrorExt` with a response carrying a known ret code and message, and assert that the stub received exactly that pair and that the module listener was still called. It should also cover three more cases: a null response, which must not touch the net listener; an engine with no net listener, which must not throw and must still notify the module listener; and the success path, which must still call `onSuccessExt` and dismiss the unfold-shop loading.